The library screen has three tabs, but only two really work. "历史播放" (play history) always comes up empty because nothing loads the history for it. The "已下载" (downloads) tab lists finished songs but says nothing about downloads still running or ones that failed. A failed download cannot be restarted from the app. I want the history tab to list played songs with the most recent first. I want the downloads tab to show the current download tasks with their status and progress above the song list. Each failed task should have a retry button so users don't have to start the download again from scratch.

In the non-playlist branch of the library screen, the code picks a title and a song list from `shownTab`. It starts a side effect keyed on the tab to fill the `loaded` state. There is a branch that starts `LoadDownloadsCoroutine` and another for `LibraryTab.Downloads` that runs `RunWithLoadingFlagTask`. There is no branch for History, so the effect for that tab does nothing. `loaded` keeps whatever it held before, and the list comes up empty or shows the wrong contents. The fix is a final `else` that starts a history loader. It reads `historyDao().getAll()` and maps each row with `toSong()`. I am writing it as a small suspend function class in Kotlin so the Java side can pass it to `L.d_2.e` the same way as the other loaders. It takes the context and the `loaded` state. The ordering, last played first, has to come from the DAO query, and I still need to check that `getAll()` actually sorts that way.

For the downloads tab, `showSongList` already accepts a header and forwards it to `renderSongDetailScreen`. The call site always passes null, though, and the defaults mask passed to `renderSongDetailScreen` is fixed at `0x10 | 0x1e000 | 0x40000` (plus `0x40` when `onPlay` is null). I believe the `0x10000` bit in `0x1e000` marks the header as defaulted. If so, a non-null header would be ignored anyway. So I am splitting that bit out: the mask keeps `0xe000` always and adds `0x10000` only when `header == null`. Without that change, passing a header would silently do nothing.

The header itself is `PlaylistScreenContent` in mode 1. It gets the state of `DownloadManager.tasks` observed through `L.d_2.v`, so it recomposes as tasks progress. I am reusing that composable rather than writing a new one because it already renders a task list with the status and percentage line. The header variable starts as null and is set only for Downloads. Local keeps its scan action, and History and playlists get no header.

In that task row, after the status text I am adding a button with `retryText`. It appears only when `task.status` is `DownloadStatus.FAILED`, so running and finished tasks look the same as before. The click goes through `ActionCallback` in mode 1 with the Android context local and the task. I still need to check that this mode restarts the download through the download manager and resets the task's error.

A test should check that the History tab shows songs after a play, in most-recent-first order, and that switching tabs reloads the list each time. It should also check that the downloads tab shows the task list only on that tab and no header elsewhere. Finally, only a FAILED task should show the retry button, and tapping it should move the task out of FAILED.